The distance metrics no longer share one name for their per-pixel-sequence distance method, so Ciede2000Metric does not fit the common contract the other metrics implement. Other metrics, such as a Euclidean Lab metric, cannot be used interchangeably with it. Align Ciede2000Metric with the shared DistanceMetric contract.

Ciede2000Metric overrides a method called colorDistance, taking the two index arrays, a maxDistance cutoff, the two Lab value arrays, both PixelBuffers and a count. The new CIE76 metric overrides distance from DistanceMetric with the same parameter list, so the base class evidently declares the operation as distance now. The @Override on colorDistance will then fail to compile, or leave CIEDE2000 outside the abstraction. Renaming the override to distance keeps the body and the parameter order unchanged. It seems better than adding a bridging method, because callers such as the patch-match strategies, which receive a DistanceMetric, should dispatch polymorphically through a single name.

After the rename I still need to search for any direct callers of colorDistance and update them. A test should check that both metrics, called through DistanceMetric, return 100 for a pair containing index -1. It should also check that they stop summing once the total passes maxDistance.